The homework tests leave several behaviours unchecked. Nothing tests what happens when a teacher attaches so many large pictures to a homework post that together they pass what the app lets through. The app should refuse with the "内存不足,请减少图片" toast and send nothing to the server. The calendar opened from the homework list is never checked for showing the current month in its title. The homework display screen is never opened at all. These gaps let regressions slip through on screens that teachers and students use every day, so each one should be covered.

The homework test class already covers signing in, picking a date from the calendar, and the server refusing a homework without a class ("请选择班级"). For the calendar, the existing test taps the month header on the list, builds the CalendarActivity from the started intent, taps a day and checks that the activity finishes. It never looks at what the calendar shows when it opens. I want one assertion right after the calendar is built: its tvCurrentMonth reads today.month followed by "月". That catches a calendar that opens on the wrong month, which the day tap alone would not notice.

The bigger gap is the picture limit on AddWordActivity. The upload check counts each attached picture up to some largest size, probably the upload limit in Constants. Enough pictures at that size should push the total past what is allowed, and the send should stop with a toast. No test drives this path today, so a change to how sizes are summed or compared could quietly let an oversized batch go to send_homework.

To reach the size check, the test has to get past the form's other checks first. Otherwise an earlier message would fire instead of the memory toast. So I sign in as a teacher, choose a subject, open the class chooser, put a SchoolClass with id c101 into Variables.selectedClassList and return RESULT_OK. Then I grant the storage permissions, open the add-picture dialog and take the album option. I answer the album request myself with an "album_tag" parcelable list of Photo objects rather than going through AlbumOneActivity. This keeps the test about the limit and not about the album screen.

For the pictures, I make 41 files in the activity's cache directory and size each one to the upload limit with RandomAccessFile.setLength. The files get the right length without writing that many real bytes, which keeps the test fast. The comment in the test should say why 41: at the largest size each picture counts for, 41 is more than the total allowed. The files do not need to be valid JPEGs, as long as the size check runs before anything decodes them, which is worth confirming. After tapping right_tv, the test asserts the toast text is "内存不足,请减少图片". It also asserts that the fake server never received a send_homework call, which is the real promise to the user.

I also want a smoke test for HomeworkShowActivity. It signs in as a student, builds the activity, and checks that head_title reads "家庭作业". It is shallow, but it fails loudly if the screen crashes on start or loses its header.

The same refusal belongs on the news upload screen, so UploadNewsActivityTest gets a matching test. It builds 41 files sized to the upload limit in the app's files directory, returns them through "album_tag", taps upload and expects the same toast. While there, the existing photo-only news test should clear news_edit_content_et. That way it really tests a post with a photo and no body text, instead of relying on whatever openUpload left in the field. New imports follow from all this: Gson, Constants, SchoolClass and RandomAccessFile here, and Constants, Photo, RandomAccessFile and ArrayList in the news test.